The add-program screens for coaches and nutritionists each hard-code the request code 1020 when starting the next step and when checking its result. This makes the chain fragile and hard to follow. Every screen should share one named request code, and the behaviour should stay exactly as it is.

In CoachProgramReportActivity, onActivityResult checks for requestCode 1020 with resultCode 1. When it sees that pair, it sets result 1 and finishes, passing the "program saved" signal up to its caller. The same literal appears in many sibling screens. These include the coach and nutritionist add-program steps and the Me-coach variants, on both the startActivityForResult side and the checking side. If one screen's literal drifts from the others, the close-all chain breaks silently. I want a single constant in the shared config class, CodeConfig, named for what it means. The value stays 1020, so behaviour does not change.

A constant local to each activity would not help, because the code is shared across screens. In this file I import CodeConfig and swap the literal in the check; resultCode 1 is left as it is. Every launcher that starts this flow with 1020 also needs the constant, and I still need to grep for any remaining 1020 literals. A test should confirm that result 1 under this request code still closes the screen with result 1.